The thumbnail adapter sets each row's shared-element transition name through an unclear helper, `W_2.n`, imported from `androidx.core.view`. That helper isn't a recognizable AndroidX API, so the code is hard to read and may not resolve against the real library. The adapter should use the standard, documented AndroidX call instead, and transition names should stay exactly as they are now.

In the bind method of `ThumbnailAdapter`, the thumbnail view gets a transition name built from the adapter position, such as "2_image". That gives each row a unique name for shared-element transitions. The assignment goes through `W_2.n`, whose name says nothing about what it does. Its import claims to come from `androidx.core.view`, but nothing in AndroidX is called that. The intent is clearly the transition-name setter, and `ViewCompat.setTransitionName` is the supported, backward-compatible version of it. I'll make that call and drop the `W_2` import.

I'll keep the name string exactly as it is, because the screen that receives the shared element probably matches on the same "${position}_image" format. Whatever builds that side still needs a look to confirm it agrees. The stroke logic for `selectedPosition` doesn't change. A test should bind a few positions and check that each thumbnail's transition name equals its position followed by "_image".